The payment method selector is being built, and it needs its remembered width, which the provider factory returns for kind 25. Today that kind lives only in the unbuilt Compose provider file. Kind 25 should be served from the built factory so the selector works.

Right now the Compose provider class, which is not built, handles kind 25 by returning androidx.compose.runtime.d_2.g(0), a mutable int state starting at 0. Its header says it covers every kind but 0, 5, 21 and 24, which the built DefaultProviderFactory keeps. The selector being moved into the build needs this state, so the kind has to live on the built side. I'm moving case 25 into DefaultProviderFactory and returning SnapshotIntStateKt.mutableIntStateOf(0), which reads better than the unclear d_2.g name. I'm not building the whole Compose file, because it pulls in screens that don't compile yet.

I then drop case 25 from DefaultProviderFactoryCompose and add 25 to its header's list of excluded kinds. The built factory's comment should say that kind 25 is the selector's remembered width. Before this, kind 25 on the built side falls to default and throws "No Typography provided". A test should check that kind 25 now returns an int state with value 0, and that other kinds keep their current behaviour.